The navigation manager's accessor for the current app user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a duplicate. Every fragment that checks Facebook connection, reads the user's Facebook id, user id, level or AI sequence, or passes the user to an API request goes through this awkward name. The accessor should have a clear, descriptive name, and every caller should use it, starting with the world tour screen. Behaviour should not change at all. This matters because the unclear name makes the code harder to read and invites confusion about which user object is meant.

The world tour fragment reaches the current user through getNavManager().getUser_2() in several places. In its setup it checks isFacebookConnected(). If a FacebookLogin call is still pending and getUserId() is empty, it posts a delayed runnable that checks the user id again and either calls makeSyncRequest() or finishes with wt_error_try_again. The debug actions that fake city progress pass getFacebookId() to updateProgress with a sync flag of 0. In the sync path it reads unsynced city infos for that Facebook id, and after the progress request succeeds it writes the merged list back with the flag set to 1. Every one of these calls wants the same single app user. The name getUser_2 hides that, and a reader could wonder whether some other "user 1" exists.

The fix is to rename the accessor to getAppUser and update every caller. A few alternatives come to mind. I could add getAppUser as an alias and leave getUser_2 in place, or mark getUser_2 deprecated for a while. Both leave two names for one thing, which is the confusion I am trying to remove. I could also cache the user in a local variable inside this fragment. That would shorten the lines, but the delayed runnable and the async callback deliberately read the user fresh when they run. The runnable in particular rechecks getUserId() after a delay, expecting the pending Facebook login to have filled it in. Caching the user would quietly change when it is read. So I keep each call site exactly as it is and change only the method name.

The same accessor is used well beyond this fragment. InviteFriendsFragment uses it for the app invite dialog and for requestData. MainMenuFragment uses it for world tour availability, the pending world tour click, the Facebook button visibility and the debug app-invite action. BaseEndGameFragment uses it for the AI sequence reads, getLevel, and the Facebook-gated makeResultsRequest, which takes the user object itself. LeaderboardResetWinnerFragment and SettingsFragment use it for their Facebook state checks. The declaration on the navigation manager class has to be renamed too, and I still need to search the whole project for any remaining getUser_2 references. That includes code that may reach the accessor through reflection or by name in strings, though I expect none.

For edge cases, the rename itself brings no new runtime path. The world tour conditions keep their exact logic. The delayed runnable still returns early when getActivity() is null or the fragment is not added. The updateProgress calls keep 0 for the debug inserts and 1 after a successful sync. I need to make sure I do not change these flags or the order of the TextUtils.isEmpty checks while editing, since the lines are long and nearly identical.

Because behaviour is meant to stay identical, the compiler does most of the checking. If getUser_2 is removed outright, any caller I miss fails to build instead of silently using stale behaviour. That is a good argument against keeping an alias.

For tests, I would want the world tour sync flow pinned down. When the user is Facebook-connected with a user id, makeSyncRequest runs. When a FacebookLogin is pending and the user id is still empty after the delay, the fragment finishes with wt_error_try_again. Unsynced progress should be read and written under the user's Facebook id, with the synced flag set to 1 after success. A similar check on the end-game AI estimate path would confirm that the renamed accessor returns the same user object and the same AI sequence state as before.